GoogleHelpManager reaches its lazy delegates and the URL localization helper through short, unclear method names. It should use the descriptive names, getValue() on the delegates and buildLocalizedUri for localized links, so the help, privacy and terms flows read clearly and stay consistent with GoogleHelpCommonIntentBuilder.

Right now getGoogleHelpLauncher and getCacheDir unwrap their lazy delegates with a call to a(), and the privacy link for the help screen is built with UrlLocalizationUtil.getLocalizedUriBuilder against the intent builder's context before build() is applied. The name a() says nothing about what it does, and the localization helper is being renamed to buildLocalizedUri. GoogleHelpCommonIntentBuilder.createTermsIntent uses the same helper, so it has to move with this file or the two will drift apart. Other callers of the old name may also need a look.

The calls keep their shape. The delegates are still cast to cwf and File, the privacy URL string and the context are unchanged, and build() is still chained onto the result. Nothing should change in behaviour. A test should check that the privacy and terms intents still carry the same localized URIs, and that the launcher and the cache directory each resolve to a single lazily created value.